The track loader keeps a per-sector table that holds the lap distance where each sector ends. The table and its public accessor are named as if they held apex speeds, though. Callers in the multilap view, the ghost tracker and the telemetry panel have to multiply "apex speed" by canvas width over track length, or compare it with lap distances. That reads as a bug and keeps confusing anyone who maintains the sector-line drawing or the sector-crossing logic. The table and its accessor should be named for what they hold, and every caller should use the new name. Behaviour should stay exactly as it is.

The doc comment above the static array already says that each entry, indexed by sector number, holds the distance where that sector ends, and that 0.0 means nothing was recorded. During point parsing, when loadSpeeds is set and the previous point's sector plus one equals the current point's sector, the previous point's distance goes into that sector's slot. This happens if the slot is 0.0 or smaller, so the largest distance wins. The sector lookup walks from sectorCount - 1 down to 0 and returns i + 1 for the first i whose value the world distance exceeds. The accessor returns 0.0 for indices below 0 or above sectorCount, and it catches an out-of-bounds access. Nothing here is a speed, so the name is simply wrong. The loadSpeeds flag also looks misleading, but I can't be sure from these lines what else it gates, so I'll leave it for now.

I'm renaming the array to sector_ends and the accessor to getSectorEnd, and keeping the body, the bounds and the reset loop unchanged. I'm not adding a deprecated getApexSpeed wrapper. The callers I know of are MultilapView's sector lines, GhostTracker's offsetX/offsetY crossing checks on sectors 1 and 2, and TelemetryPanel's drawSectorLines and lap-info text. All of them get switched over together. I still need to search the project for any other reference to getApexSpeed so nothing is left that fails to compile. The comment in MultilapView that calls these "apex values" could be reworded too.

Behaviour must not change, including the edge cases. An unset sector still returns 0.0. An index equal to sectorCount still passes the range check, and if it goes past the array the catch still yields 0.0. A useful test would load a small track with a point at 1520 m in sector 0 followed by a point in sector 1. It would then assert that getSectorEnd(0) is 1520, that a negative index or one past sectorCount gives 0.0, and that the sector lookup results match the previous ones.